The search-enterprise screen has small pieces of clutter that lint and readers trip over. Its two message handlers wrap the callback argument in a redundant extra pair of parentheses. The filter-options parser creates an empty children list only to overwrite it at once. I want this cleaned up with behaviour left unchanged, in line with the same tidy-up going on in the sibling search and job screens.

In SearchEnterpriseActivity, both `handler` and `handler1` are built as `new Handler((new Handler.Callback() { ... }))`. The inner parentheses do nothing, since the anonymous callback is the single constructor argument. Inside the filter handler's loop over `jsonArray`, `children` is first set to `new ArrayList<>()` and then reassigned straight away from `JSON.parseObject(..., new TypeReference<List<Children>>() {})`. That throwaway allocation is a dead store that IDE inspections flag. I drop the extra parentheses and declare `children` directly from the parse result.

Nothing observable should change. The callbacks keep the same bodies and return values. If `getJSONArray("children")` comes back null, the parse result likely ends up null, and that was already the case, because the empty list was always overwritten. I don't touch that behaviour here. The same dead-store pattern exists in PostionFragment, SeekJobActivity, SearchEnterpriseFragment and ResumeListActivity, along with unused `RelativeLayout` lookups and imports, so I clean those up together to keep the screens consistent. After this, `ArrayList` may be unused in some of those files, so their imports need a look. No new test is needed beyond confirming that the filter lists still populate and that the company list still loads and dismisses the dialog.